Several request handlers repeat the same check that a file lies inside the configured work directory, and each one rebuilds the work-directory File from Config.getWorkPath() on its own. These include reading the tier mapping file, creating a directory, reading a file back, and loading icons. The repetition means the rule can drift between handlers. One shared check should decide this, while each handler keeps its current behaviour when a path falls outside the work directory.

Right now four places call isInsideDir(new File(Config.getWorkPath()), someFile). They are getPropertiesOfRenameTierMappingFile, the mkdir handler that builds its path from Config.getWorkPath() plus a relative element, the handler that opens a FileInputStream on a path from vecReqObj, and the icon loop. Each site builds the base directory itself. If the way the work path is obtained or compared ever changes, every copy has to be found and edited the same way, and a missed one acts differently from the rest. I want one call, isUnderWorkPath(file), that takes only the candidate file and fills in the work directory internally. That helper must be defined in this class with the same meaning as the current two-argument check, and I still need to confirm its definition. I'm not inlining a different comparison at each site, because that keeps the duplication.

Each caller keeps its own reaction to a rejected path. The tier mapping code returns the empty tierProperties. The mkdir handler returns a Boolean "false" before running any command. The read handler returns vSendData untouched. The icon loop throws an IOException whose message says the path is outside the work directory. A test should cover each handler with one path inside the work directory and one outside, plus a relative path that climbs out through "..". It should confirm accept and reject results match what isInsideDir gave before.